The activities in this library look up their layouts, view ids and strings through a hand-kept `AppResources` holder class, with nested `LayoutIds`, `ViewIds` and `StringIds`. They do not use the `R` class that the Android build generates for `com.ixmetix.baselibs`. Keeping two names for every resource means the ids can drift from what the resource files actually define. When that happens, `findViewById` returns null or `getString` throws at runtime. The activity screens, this one included, should reference resources through the generated `R` class, so every id comes straight from the resource files and the rest of the behaviour stays the same.

Today `UibjvpcwfgzActivity.onCreate` sets its content view from `AppResources.LayoutIds.activityUibjvpcwfgz`. It then looks up seven views through `AppResources.ViewIds.uibjvpcwfgzHideView1` through `uibjvpcwfgzHideView7`, and each gets a click listener. Finally it shows a toast whose text comes from `AppResources.StringIds.uibjvpcwfgzMessage`. The code's own comments already describe the fragile parts. A lookup needs a layout containing the id, or the next call throws. `getString` throws `Resources.NotFoundException` for an id without a string.

The underlying need is that resource ids should come from one source. A holder like `AppResources` has to mirror the resource files by hand, or through some separate step that I still need to check. Any mismatch only shows up when the screen is opened. The Android build already generates `R` from the resource files, so `R.layout`, `R.id` and `R.string` are checked by the compiler against what really exists. That is why I'm moving to `R` rather than keeping `AppResources` and trying to keep it in sync.

In this file the change is mechanical. The import switches from `com.ixmetix.baselibs.AppResources` to `com.ixmetix.baselibs.R`. `LayoutIds.x` becomes `R.layout.x`, `ViewIds.x` becomes `R.id.x`, and `StringIds.x` becomes `R.string.x`, keeping every field name unchanged. The listener bodies, the order of calls (`setContentView` before the lookups, the toast last) and the rest of the class stay as they are. I'm keeping the names identical on purpose. The resource entries need to be named `activityUibjvpcwfgz`, `uibjvpcwfgzHideView1` through `uibjvpcwfgzHideView7`, and `uibjvpcwfgzMessage` for `R` to expose these fields. I still need to confirm that the layout and strings files define them under exactly those names, camelCase included. If they don't, this fails at compile time instead of at runtime, which is the point.

The same substitution has to happen across the other activities. `ListViewActivity` uses fully qualified references, so there I'll replace the qualified prefix rather than an import. `FkknzvashmcActivity` has short ids such as `ge`, `aJ`, `aNs` and `fr`, whose meaning is unclear, but I'll carry them over unchanged. `SeekBarScreenActivity` is another one to update. Any other file still importing `AppResources` needs the same treatment. After that, whether `AppResources` can be deleted depends on whether anything else still references it, and I still need to check that.

One edge case is the package of the generated `R`. The import assumes `R` is generated in `com.ixmetix.baselibs`, which should match the module's namespace or manifest package. If the namespace differs, every import breaks, so I'll verify the build configuration. Another point is that `R` fields in a library module are not compile-time constants. Nothing here uses them in `switch` statements or annotations, so that should not matter, though other files may need a look.

A test should open this activity and assert three things. The content view inflates, and all seven hide views are found and become invisible when clicked. The toast text matches the string resource for `uibjvpcwfgzMessage`. Any remaining references to `AppResources` should also be caught, ideally by the compile step itself.